The ChatStatusBinding constructor does not compile. It does a lot of work first: it maps the tagged views, casts them, and binds the included layouts. Only after all that does it call the ChatRoomBinding super constructor. Java requires the super call to be the first statement, so the data-binding class for the chat status layout cannot be built. The class needs to compile again. The public constructor's signature must stay the same, and so must its behavior: the same views passed to the parent, tags cleared, the root tag set, and the binding invalidated.

Today the public constructor calls ViewDataBinding.mapBindings with 10 slots and then pulls the views out of the resulting array and casts them. It also binds included layouts such as ChannelBadgeBinding when their holders are present. Only then does it call super with headerLayout, sendButton, mainLayout, chatStatusLayout, chatStatusBottomLayout, contentToolbarLayout, footerLayout, chatInputText and chatList. The super call comes after ordinary statements, and Java rejects that. Everything after the super call depends on fields the parent sets, so that part has to run after construction anyway.

I can't put the casts inline as super arguments, because the mapping and the include binding have side effects that must happen first. So I'll move the preparation into a private static method, prepareBindings. It does the mapping and binding exactly as it does now and returns the nine values in the order ChatRoomBinding expects. The public constructor then delegates with this(...) to a private constructor that takes the prepared array. That private constructor casts each element back to its type and calls super. The tag clearing on headerLayout, mainLayout and footerLayout, plus setRootTag and invalidateAll, stays in the public constructor after the delegation.

The main risk is ordering. The index of each element in the returned array has to match the cast in the private constructor: FrameLayout at 0, the image view at 1, and so on up to the RecyclerView at 8. A mismatch would fail at runtime with a ClassCastException, not at compile time. The private constructor's parameter count (component, view, array) differs from the public one, which keeps the two overloads from clashing. A test should inflate the layout, check that the parent's fields are the expected view instances, and check that the three tags are null afterwards.